Several screens store the result of Alignment.Companion.getTopStart(), getCenter() and getCenterStart() in locals declared as the concrete BiasAlignment type. The code should hold these values through the Alignment interface. Then the box layout calls keep compiling and behaving the same, and they no longer depend on which concrete class the companion getters return.

In WalletScreensKt, the top bar box and the avatar box each read an alignment from Alignment.Companion. The top bar uses getTopStart() and the avatar uses getCenter(). The value goes into a BiasAlignment local and is then passed to BoxKt.maybeCachedBoxMeasurePolicy with false. The only consumer is that measure-policy call, so the concrete type is never needed. Tying the local to BiasAlignment breaks as soon as the getters are typed as, or return, plain Alignment. The same pattern shows up in ContentWrapper7.applyDefault and in two places in SnippetCompose, and TutorialBadgeUi moves to Alignment.Companion as well. This looks like one sweep across the codebase.

The smallest fix is to declare the locals as Alignment. A cast back to BiasAlignment would keep the fragile dependency, so I don't want that. I should check that maybeCachedBoxMeasurePolicy accepts an Alignment parameter, and probably it does. The same top-start and center values flow through, so the layout does not change. A test should pin that the top bar stays top-start aligned and the avatar content stays centred. The anchor test tags such as "topbar" should keep resolving.